In NewTestPortrait, the sticker and frame adapters wrap each drawable resource id in an unnecessary Integer.valueOf before passing it to Glide. This is part of a wider cleanup of redundant wrapping, casts and dead locals. Loading behaviour for stickers and frames must stay exactly the same.

Both bindStickerHolder and bindFrameHolder call Glide.with(NewTestPortrait.this).load(Integer.valueOf(this.resourceIds[position])). The explicit boxing is just noise, because Glide's request builder has an Integer overload for resource ids, and a plain int from resourceIds autoboxes to it. I can pass the array element directly, and overload resolution lands on the same method. If resourceIds were declared as something other than an int or Integer array, the resolution could change, so I check the field type before editing. The click listeners and the alignment with stickerResIds that the comment warns about stay untouched.

This matches the other cleanups going in alongside it, such as dropping String.valueOf on a value passed to putString, redundant View casts, and unused locals. There is no behaviour to test beyond a quick check that stickers and frames still render in both lists.